The sign-in screen still lets someone in with a fixed email and password pair written into the app, not just the credentials the user registered on the device. Only the registered email and password should sign someone in. Anyone entering that built-in pair should get the normal mismatch message.

When the screen sets up, it reads the stored email and password from the "FreeEran" preferences into demail and dpassword. It also fills demail1 and dpassword1 with literal values. Those literals probably act as a second accepted pair in the login comparison, so the hardcoded account works whatever the user registered. The smallest change is to set demail1 and dpassword1 to empty strings and leave the comparison logic alone. Removing the fields outright would mean tracing every place they are read, and I'd rather keep this narrow.

Emptying them raises an edge case: blank input must not now match the empty second pair. The existing test tries show that blank fields give the "Please Enter your Login…" messages. That suggests the blank checks run before any comparison, but the ordering still needs a look. In SignInTest I'm adding a try with the old literal pair and expecting "Email and Password Not Matched".